Several fragments still carry casts that do nothing, such as casting findViewById results to View or casting getMainActivity() to MainActivity. They add noise and lint warnings. Remove them across the affected fragments so the code reads cleanly, with no change in behaviour.

In ListaTicketFragment's row binding, the left border stripe is fetched with findViewById and then cast to View. That cast adds nothing because the result is already a View and border_left is declared as View. The same thing shows up elsewhere. ReceiptCollaborationFragment casts its own border view, UpdateTermsConditionFragment casts a blank placeholder, and the ticket-history and tutorial fragments cast getMainActivity() to MainActivity even though TFFragment.getMainActivity() already returns MainActivity. I am dropping these casts, along with the String cast on adapter.getItem in ReceiptCollaborationFragment, and keeping the ones that narrow to TextView or ImageView. Those narrowing casts are probably also unneeded if findViewById is generic in this SDK, but I am not touching them here. That keeps the change small.

Nothing at runtime changes. The stripe colouring that follows still gets the same view, so there are no edge cases to handle. A compile plus a lint check is the real test. To confirm it, I would check that a ticket list row still shows the right stripe colour for each status group.